When a damaged or truncated picture is parsed, it should yield no results and leave no stray intermediate or output files in the folder beside it. Such leftovers clutter users' directories, and the test suite currently does not check for them.

The test class already checks that the image-recognition chain returns nothing under various timeout and tool-disable options, but nothing checks what happens to the file system when a picture cannot be decoded. Tools like osra or imago probably write working files next to the input. If they fail partway through, those files may stay behind. I don't want to assume the cleanup is right. I'll pin it down with a test, and if the test fails, fix the parser.

The test makes a fresh folder under the temporary-folder rule. It copies only the first 100 bytes of the existing png fixture into bad.png. It parses that file as image/png with no options and asserts zero results. Then it asserts that the folder lists exactly bad.png, nothing more. Using a private folder means other tests' files can't disturb the listing. Comparing the whole listing, not searching for particular file names, catches any leftover no matter what it is named.